In the user-add waiting window, the save to the server runs as a parallel task, but its outcome messages and the closing of the window are done straight from that background task. This applies to three cases: the server connection fails, the server save fails, and the save succeeds. Dialogs and window closing must happen on the main UI thread. From a worker thread they can misbehave or crash on Android. The user should still see the same message in each case and the waiting window should still close. Those UI actions just need to run on the main thread.

The parallel task in this window opens the "MaConnexionSERVEUR" connection, switches acces_gestoc_pro and later acces_gestockage onto it, writes the record, and then switches back to "MaConnexionlocal". It ends in one of three places. If hOuvreConnexion fails, it shows "Connexion au serveur impossible, l'enregistrement n'a pas été effectué.", closes mWD_FEN_wait_user__ajout and returns. If the server save fails, it first restores acces_gestoc_pro to the local connection and closes the server connection, then shows "L'enregistrement sur le serveur a échoué.", closes the window and returns. On success it closes the server connection, puts acces_gestockage back on local, shows "Modification enregistrée avec succès !" and closes the window. In all three, WDAPIDialogue.info and WDAPIFenetre.ferme are called from the worker thread.

That is the cause. Dialogs and window operations belong to the UI thread, and calling them from a parallel task is what goes wrong. All the HFSQL work (connections, hChangeConnexion, writes) is fine to keep in the background, and it should stay there so the UI isn't blocked.

My fix is to wrap only the UI pair in each branch in WDAPIVM.executeThreadPrincipal, passing an anonymous WDProcedureInterne whose executer_void makes the info and ferme calls. The connection cleanup stays where it is, before the dispatch, so the state is already restored by the time the main thread runs the message. I considered moving the whole task ending, or the cleanup too, onto the main thread, but that would put database calls back on the UI thread, which is the opposite of what the parallel task is for. I also considered having the task return a status and reacting in a completion handler. That would reshape the procedure more than needed. A small wrapper in each of the three branches keeps the control flow the same. I'll add a short comment at each spot saying the parallel task doesn't touch fields or windows.

A few edge cases matter. executeThreadPrincipal is probably asynchronous, so the `return` in the two failure branches now runs right after queuing, not after the user dismisses the dialog. That is fine because nothing after the return depends on the dialog. The finally block will now probably run before the message appears, so I need to check that nothing in it assumes the window is already closed or the dialog already dismissed. Inside the callback, GWDPGESTOCKAGE.getInstance().mWD_FEN_wait_user__ajout is read at execution time, which is the right moment. The anonymous class needs WDProcedureInterne and WDObjet in scope, so the imports may need checking. Nothing else in the file should need to change.

Testing should cover each of the three exits. Make the server unreachable, force a save failure, and do a normal save. In each case, confirm that the expected message appears, that the window closes, and that no thread-related exception is raised. For the failure paths, also confirm that acces_gestoc_pro is back on "MaConnexionlocal" afterwards. For the success path, confirm the same for acces_gestockage.